The messages home screen layout now has a channel list, an empty-state text and an included loader layer, but its binding class exposes none of them. Fragment code has to look the views up by hand. The binding should give typed access to all three views.

Right now the abstract FragmentMessagesHomeBinding has no fields, and its constructor takes only the binding component, root and local field count. The layout has gained a ChannelListView with id channelListView, a TextView with id emptyState, and an included loader_layer. The binding has to give callers these as channelListView, emptyState and loader, so I'm adding final @NonNull fields with those names. The constructor takes them after _localFieldCount and assigns them. I'm typing loader as LoaderLayerBinding rather than a plain View, because the include is a data-bound layout and callers need its own binding.

The Impl has to match. It maps four bindings, passes the ids and the include through, and raises the local field count to 1 so it can observe the loader. It registers the loader as a contained binding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. The loader tracking gets its own dirty bit, which moves the full-invalidate flag. A test should check that inflating the layout fills all three fields with the right types.